The "more" popup menu in the file browser builds its labels through an unclearly named fragment method, `fragment.a(...)`. Its entries are "show/hide file info" and "select all", and the click handler matches on the "select all" title the same way. The menu should build and match these labels through the standard, readable string lookup, like the rest of the codebase now does, so the code is easier to follow and maintain.

Right now `MoreClickListener` calls `fragment.a(StringIds.…)` three times to pick the file-info toggle label and add "select all". It calls it once more in `onMenuItemClick`, comparing the clicked title with the "select all" text. The name `a` says nothing about what it does. Across the project, the same kind of call is being replaced with `getString` in the long-click listener, the album loader and the page change listener. So I'll switch every use here to `fragment.getString(StringIds.…)` rather than add a wrapper or a new helper.

The one thing to watch is that the add and the comparison must stay in step. The click handler matches by title equality, so both sides have to resolve through the same lookup, or "select all" would stop matching. I'm leaving the `showFileInfo` preference read through `r.a` and the `items != null && size() > 0` guard as they are. A useful test would open the menu and check the label for each state of `showFileInfo`. It should also tap "select all" and confirm every item's `image` flag is set.